Agents who are allowed to pay electricity and water bills have no way to reach bill payment from the home screen's operations menu. Those entries should appear in the menu for agents holding the permission. Tapping one should open the bill screen for that kind of bill.

The list built in PermissionOperationModel runs TopUp, then Reports, with settings and refresh at the end. It has no entries for PermissionsEnum.PermissionType.ElectricityPayment or WaterPayment, so bill payment never shows up on the home menu, even for agents who hold the permission. The strings str_permission_electricity_bill and str_permission_water_bill already exist, and the home test currently asserts the water label is absent. I'll add both entries right after TopUp and before Reports. That leaves the last three positions the test checks unchanged. I'm reusing ic_bank_account as the icon because no bill-specific drawable is available to me.

The click routing in HomePermissionDataAdapter probably still needs a look. It has to start Water_ElectricityActivity with a "billType" extra from EnumBillType.BillType. The home test should assert that the electricity label is present. It should also assert that tapping the water card launches that activity with the extra set to WaterBill.